The profile screen's avatar flow, which picks a photo, crops it and then uploads it, identifies its activity results by the bare numbers 233 and 6709. Nothing ties these numbers to the photo picker or crop libraries they belong to. The flow should match those libraries' own request codes by name, so the numbers cannot quietly drift apart and the code is easier to read.

In UserInfoActivity the picker is launched with start(this, 233), and Crop.of(...).start(this) is called without a code, so Crop chooses its own. onActivityResult then checks for 6709 in two places: once to upload the cropped image, and once on RESULT_CANCELED to reopen the picker with 233 again. The 6709 check only works while it happens to equal Crop's internal code. The libraries publish these values as PhotoPicker.REQUEST_CODE and Crop.REQUEST_CROP, which probably hold the same numbers, so behaviour should not change. Referring to the constants keeps the launch side and the result side on one value.

I will replace every occurrence: both picker launches and both 6709 comparisons. The branch that handles the picker's own result sits above the crop branch, and its comparison still needs a look to confirm it matches the launch code. The comment in the cancel branch still says "6709" and should probably name the crop request instead. This is the same kind of tidy-up as replacing the ColorDrawable(00000000) popup backgrounds with Color.TRANSPARENT in other activities. A test should confirm that picking leads to cropping and then uploading, and that cancelling the crop reopens the picker.